Lambda initialization no longer lines up with the helpers it calls. The cycle tracker's start entry point was renamed, the remote report task now needs the app state handed to it instead of finding it on its own, and the baseline properties action is run through a different method. Initialization needs to build and behave as before.

Today `initializeLambda` starts the tracker with `probeSource.cycleTracker!!.start()` and fires `remoteReportTask()` with no arguments inside `GlobalScope.launch(Dispatchers.IO)`. `setUpProtection` launches `BaselinePropsAction().invoke()` on `ScanUtils.SCOPE`. These helpers have probably changed shape elsewhere, so these call sites go stale. The fix is to follow the new signatures, not to add shims that keep the old names alive. I'll call the renamed tracker method and the action's new run method. I'll pass the `AppState` into the report task.

Inside the `launch` block, `this` is the `CoroutineScope`, not the `AppState`. So I have to pass `this@initializeLambda` explicitly. A bare `this` would either fail to compile or pick up the wrong receiver. The tracker comment still holds: only the call that found no instance starts it, and `!!` still throws if the constructor never set `cycleTracker`. Other callers of these three helpers probably need the same update, and that still needs a look. A test should check that the report task gets the same `AppState` that initialization ran on. It should also check that the tracker still starts only on the first call.